The voice-message click handlers in the discussion adapters decide whether a second tap should stop playback by comparing `AudioPlayer.mediaPlayerStatus` to a bare `3`. Nothing at the call site says which player state that number means, so a reader has to look it up, and the check silently breaks if the player's numbering ever changes. These checks should refer to the player's "started" state by name, so the intent is readable and stays tied to the player's own state codes.

In this adapter there are three places where a tap on a voice row is handled. One is the handler for playing a local file. The other two sit in the shared listener, which branches on whether the clicked root is `liw_chdp_selfContentRoot_rl` or `liw_chdp_otherContentRoot_rl`. Each of them stops playback and the animation only when four things hold: the row's animation (`self_anim` or `other_anim`) is non-null and equals the image view's tag, `AudioPlayer.mMediaPlayer` is non-null, and `AudioPlayer.mediaPlayerStatus == 3`. If any of these fails, the tap stops the current animation and starts this row. The comment above the first check even says "reports status 3", which shows how opaque the literal is.

I plan to compare against a named constant on `AudioPlayer`, `STATUS_STARTED`, and not keep the literal or add a local constant in each adapter. The status value is owned by the player, so its name belongs there. `DiscussionAdapter` repeats the same three checks and needs the identical edit so both adapters agree. `AudioPlayer` must therefore declare `STATUS_STARTED` with the value 3, and that still needs a look. I should also check whether the code in `AudioPlayer` that sets `mediaPlayerStatus` uses the same name. The comment that mentions "status 3" would read better if it named the started state.

Behaviour should not change. Every branch still stops or restarts under exactly the same conditions, provided the constant's value is 3. A test should confirm that a second tap on the active row while the player is in the started state stops playback. It should also confirm that a tap in any other state, or on a different row, starts that row.